The waiting-for-delivery order list breaks when an order record from the server lacks a field such as the product image, price, quantity, real amount or specs. One incomplete record should not stop the row or the list from showing. Missing values should simply come out as empty text so the other orders still display normally.

In getView of WaitDeliveryAdapter, currentItem is a JSON object, and every field is read with getString: productImage_300_300, product, orderNo (read twice, once into a local and once for the label), productPrice, real_amount, quantity and specs. getString throws when a key is absent. So a single missing key aborts binding for that row, and probably for the whole list, depending on how the exception is handled further up. Wrapping each read in try/catch would be noisy and would also leave the row half filled. Switching to optString keeps each read in the same place and returns an empty string for a missing key.

The specs check already uses TextUtils.isEmpty and sets the view INVISIBLE, so a missing specs value now falls into that branch naturally. Other labels will show their prefix followed by empty text, for example "价格：" with nothing after it. I accept that for now. An empty image URL goes to imageLoader.displayImage, and it probably just shows its fallback, but that still needs a look. A test should bind a record with no keys at all and check that the row renders without throwing.